The card-game code names its state after layout details that no longer match what they hold. The bots' hands are called "spread lists", the deck is called the bottom spread, and the current seat is a "spread index". The helpers have misleading names too, for example one that only stops the deal is named after returning to the menu. The names should say what each thing is, so tests and subclasses read correctly and don't invite misuse.

In Playing, leftSpreadList and rightSpreadList are really the left and right bots' hands, handOf returns them for seats 1 and 2, and bottomSpreadList holds the deck. bottomSpreadIndex is the seat whose turn it is. The helper names mislead in the same way. returnToMenu only clears the moving card, animateCard shows a landed deal card, showCountdown sets the deck count, and addCardToHand lays out the user's hand. I'm renaming them to leftHand, rightHand, deckCards, turnSeat, stopDeal, showLandedCard, showDeckCount and layOutUserHand. These are plain renames with no change in behaviour. A compatibility alias would just keep the confusing names alive.

Howtoplay aliases and wraps these members, so its fields and wrappers need updating. The same goes for PlayingTest's setCards and assertions. In HowtoplayTest the hand assertions move to leftHand and rightHand. The end-of-tutorial check moves to GameSession.tutorialEnded, whose meaning is clearer than ready, so that field probably needs the same rename wherever it is used. The tests should still pin down the same values as before, now under the new names.